When an expense row is built from a scanned invoice, its tax_rate holds the invoice's fractional rate (such as 0.06) instead of the percentage that expense rows use (6). The row's tax rate should appear as a percentage, so it displays and computes correctly.

In ExpenseaccountMainUtil, the code builds a row from an invoice. It sets tax_amount from hjse, then reads slv from the first line of the invoice body. When slv is non-null, it copies slv straight into tax_rate. The invoice line stores the rate as a fraction, but the expense row expects a percentage, so a 6% invoice gives a row rate of 0.06. I fix this by converting at that one spot: multiply slv by a UFDouble of 100. The null guard stays, so a missing rate still leaves tax_rate unset. I am not changing how the invoice side stores its rate. Other code probably depends on that fractional form, and this row is the only consumer that needs a percentage.

In InvoiceScanJobsTest, the second row already asserts a tax_amount of 11.32. I want the same assertion to also pin tax_rate at 6.00. Checking the two values together ties the rate to the amount, so a regression back to 0.06, or a rescaled amount, fails in one readable message. The row-three tax_amount and the head ybje checks stay as they are.